Limits come out wrong or carry a false warning. Evaluating the limit of (x*x-1)/(x-1) at x = 1 should give exactly 2 with a success code and no message, but the routine that walks eight rays towards the point picks the wrong sample on each ray. Its final consistency check also flags the result as suspect even when all rays agree. Limits should settle on the sample where successive values stop changing, and warn only when the per-ray estimates really disagree.

On each of the 8 rays the sampler keeps `min`, starting at 1E200, and records `minIndex` whenever a new minimum appears. It stops after more than 20 consecutive samples fail to lower it. The quantity it minimises today is the real part of the normalised ratio of each sample to the previous one. For a converging sequence that ratio sits close to 1 in every direction, so its minimum tracks whichever step happens to swing most in phase, not the point where the values settle. The estimate `seq.get(minIndex - 1)` is therefore essentially arbitrary. The spread check has the same flaw. It adds up `|pts[i]/ave|`, which is about 1 per ray even when every ray agrees. With several rays that sum is well above 1e-5, so the warning is attached almost every time.

I want to measure closeness, not proportion. I will minimise `|r.value - previous|` along each ray and sum `|pts[i] - ave|` for the spread. This also avoids dividing by a previous sample or an average that is zero, which the ratio form runs into when the limit is 0. The 21-sample stopping rule, the 1e-5 threshold and keeping the sample just before the minimum all stay as they are. Only the metric and its comments change.

If two successive samples are exactly equal, the distance is 0 and that point is taken as the minimum, which is what I want. A test should pin down that the limit of (x*x-1)/(x-1) at 1 returns "2" with code 0 and a null message.